When the fund detail page opens from an H5 link with a fund code that does not exist, nothing checks what the user sees. They should get the server's own error message as a toast, and the page should not show half-filled fund data.

The existing tests in FundDetailActivityTest cover a valid fund, for example tapping buy and checking that BuyFundActivity gets the right productCode. None covers an unknown code. I want a test that opens the page through FundPages.open with FundPages.h5("talroren://app/product.fund?id=999999"). The code 999999 is probably one the test's fake server answers with an error. The test then waits with standIn.until until FundPages.toast() is non-null, because the response is asynchronous. Asserting right away would be flaky.

The test should pin two things. First, the toast text is exactly "基金不存在: 999999", which is the server's message passed through untouched and not a generic one made on the client. Second, binding.captionTwentyTwo stays an empty string, so no field gets filled from a failed response. I am not sure the activity already shows the message this way. If the test fails, the error handling in the activity needs a look.